NewSelectBonusView's bonus adapter no longer compiles against the current BindableRecyclerAdapter contract. Its click-listener creation and bindView override no longer match what the base adapter expects. It needs to build again so bonuses still bind and toggle on tap, with no behaviour change.

Today the adapter builds its click listener with a SAM-style lambda, OnItemClickListener<Bonus> { view, item, position -> toggleBonus(item) }, and overrides bindView with a nullable Bonus?. BindableRecyclerAdapter's shapes seem to have changed. OnItemClickListener is probably now a plain Kotlin interface, so lambda conversion no longer works. Its onClickItem takes a nullable item, and bindView receives a non-null item. Other adapters in the project override the same methods, so I'll fix them all the same way.

For the listener I'll use an object expression that overrides onClickItem(view, item: Bonus?, position) and forwards to toggleBonus(item). I still need to confirm that toggleBonus accepts a nullable Bonus and returns Unit, since the override is an expression body. For bindView I'll switch the parameter to non-null Bonus. The existing null guard then becomes redundant but harmless, so I'm leaving it alone. A test should check that tapping a row still toggles that bonus's selection and that binding still fills in the amount view.